Across the chain-setting and purchase-platform modules, activities bind their views with ButterKnife using the generated R2 class, and each one imports R2 alongside R. We want these bindings to use the ordinary R resource IDs instead, so that the activities no longer depend on R2. This applies to HeadShopEditActivity and the related list, edit and selection screens. The outcome matters because it leaves one consistent way to refer to resource IDs throughout these modules. Every field should still bind to the same view after the switch, and the screens should behave exactly as they do now.

Right now HeadShopEditActivity imports both phone.rest.zmsoft.chainsetting.R and phone.rest.zmsoft.chainsetting.R2. Its @BindView annotations point at R2.id constants: the brand name, linkman, phone, address, detail address, province, city, town, the picture-add view and the WeChat logo field. R is already used elsewhere in the file, so the only reason the R2 import exists is these annotations. The other activities in this pass follow the same pattern, including the employee lists, the sync task list, goods template edit and the purchase-platform screens.

The fix is mechanical. I change each R2.id.x to R.id.x and then drop the R2 import. R2 is a generated mirror that holds the same resource names as R, so the view IDs should resolve to the same views. I leave the field names, their types and REQUEST_CODE_SHOP_PHOTO untouched. A more ambitious rewrite that moves away from ButterKnife is not needed, because the goal here is only to stop using R2. Some files import R from phone.rest.elnolin.chainsetting rather than phone.rest.zmsoft.chainsetting. In those files I switch to whichever R is already imported, so I don't add a second import. One risk is that annotation values have to be compile-time constants. Depending on how these modules are built, R.id fields may not be final. I should probably confirm the build setup accepts R.id in annotations before relying on it.

Further files beyond these need the same edit, and once all references are gone I should search for any leftover R2 usages. For checking, each affected screen should open without ButterKnife throwing a missing-view exception, and every bound field should be non-null after binding. In HeadShopEditActivity I would confirm that mTDFPicAddView and mWeiXinLogo still bind correctly.